The friend request page is still written against the old screen framework: its base screen, its controller calls for fetching, accepting and rejecting requests, its font and layout fields, and its list and label widgets. The other social pages are moving to the current menu framework, and the new friends page links to the request page. A page left on the old API will not build or fit in with them. Port the page to the current framework and keep its behaviour: paging, accept and confirmed decline, the empty placeholder, the back and exit commands, and the top-row guard.

Today FriendRequestPage extends BaseScreen and reads layout from top, left, width, height and screenHeight. It fetches through GameController.getFriendRequests and reads pageTotal and pageNumber into listStart and listEnd. Each row is built as an ItemBox holding a TextItem with an "accept" text and a "decline" ChoiceItem. The pager comes from ListFactory, and input arrives through onItemAction and onUpdate, with InputState.lastCommand read for commands 98, 99 and 1. Every one of these names belongs to the framework the rest of the code is leaving. PlayerFeedPage is being moved the same way, and the new FriendListScreen and CommentScreen are written directly against MenuScreen, GameData, Theme, ListView, LabelItem and TextMetrics.

The need is consistency rather than a bug. FriendListScreen links to the requests page, and this page's back command sets the pending state to 5, the friends page. Mixing two screen frameworks in one navigation flow is not workable. I could add adapters that wrap the old names, but the other pages are being rewritten outright. An adapter layer would only keep the old API alive. So I map each call to its counterpart: contentX/contentY/contentWidth/contentHeight and unit for layout; GameData.queryRequests, totalCount and currentPage for paging; Theme.defaultFont; addTextItem and addItem; onChoice and update; and DeviceState.currentAction.

Row construction follows the shape FriendListScreen and PlayerFeedPage now use, so the rows look alike across pages. The ItemBox gets PageStyle.headSmallImage as its icon. The label gets fontHeight from unit / 12 and a fixed lineGap of 2, and has scrollable turned off. The accept and decline items become TextMetrics, with decline shifted 10 to the right, and select(0) starts each row on accept. The byte cast on unit / 12 still needs its comment: the value only fits while unit / 12 stays at or below 127. The empty case still adds a placeholder row, now from ImageUtil.createEmptyItem with unit / 40, instead of a pager, which now comes from ImageUtil.addPageNavigator. I keep the repeated layoutIn calls in the order the old addChild calls had, because I don't want to change layout behaviour in the middle of a port.

The selection logic has to keep its invariants. Data rows come before the pager, so selectedIndex is also the index into friends, and the last row is the navigator. Its ItemRef now reaches the label through text rather than target. Accept calls GameData.selectUser with the friend's id and reloads. Decline still builds a FriendRequestAction, sets its prompt through showMessage, and stores it in GameData.popups[1]. The static removeFriend calls GameData.ignoreUser before reloading. Whether selectUser and ignoreUser really do accept and reject is something I should confirm in GameData. reloadPage still takes the old list out of items before starting the reload thread, and now calls showLoading on GameData.mainScreen.

In update, command 98 sets GameData.mainScreen.pendingState to 5 and command 99 calls GameData.close. Neither ends the frame. The guard that swallows command 1 on the first row keeps its form. The paging statics carry over as they are, including the step where pageIndex takes the reported page.

A test should pin down that the list after the last data row is the navigator, or the placeholder when the fetch is empty. Choosing focusable 0 on row i should act on friends[i]'s id and reload. Focusable 1 should put a prompt in popups slot 1 without reloading. The pager's "上一页" entry should go to the previous page. Commands 98 and 99 should set state 5 and close. Command 1 on row 0 should leave the selection at 0.